Sending the secondary FCM token to our backend is out of step with the rest of the app. The action that posts it still goes through an older service and older preference calls instead of the user API and current preference helpers. I want token registration handled by the user API, next to push-id registration, sending the secondary sender id and the token. It should launch cleanly from the Firebase helper's coroutine scope. On success it should store the token, or clear the stored key when the token is empty. On failure it should only log.

Right now `SendFcmTokenAction` imports `api.ApiService`, builds `ApiService.PushTokenRequest(userId, token)` and calls `apiClient.service.registerPushToken`. It then uses `preferences.remove` and `putString` on `AppPreferences`. `UserApi` already holds `registerPushId` under the users endpoints, so I'll put the push token endpoint and its request body (sender_id and token) there rather than keep a separate service. I'll call it through `apiClient.getApi()`. The constructor calls `super(continuation)`. `FirebaseHelper` will now launch the action with kotlinx `launch`, casting it to a suspend `CoroutineScope` block. That cast means a receiver plus a continuation, so I'll pass arity 2 to `SuspendLambda`. The constructor comment also says the first argument is the user id. The caller actually passes the project id taken from the secondary messaging config. I'll keep the field name `userId` to keep the edit small but correct the comment.

The preference calls become `removeKey` and `putValue`. I still need to confirm those exist on `AppPreferences`. I also need to check that `putValue` takes the value before the key, because the call passes the token first and the key `firebase_secondary_push_token` second. The behaviour should stay the same: an empty token removes the key, and a failed result only logs "FCM token sending failed" and leaves preferences alone. A test should pin down four things. The request body serializes sender_id and token. A successful call stores the token under `firebase_secondary_push_token`. An empty token removes that key. A failure changes nothing.